The data binding implementation classes compare and notify variable ids as hard-coded integers, and the same variable gets different numbers in different classes. When the generated id table changes, setVariable stops matching and property notifications fire for the wrong ids. The ids should come from the project's shared binding id table, so they stay consistent.

In this class, setVariable compares the incoming variableId against the literal 7 to decide whether to call setEventHandler, and setEventHandler calls notifyPropertyChanged(7). A comment claims 7 is the id of eventHandler, but other binding classes use 6, 5 or 4 for the same variable. So at least some of these literals no longer match the shared id table. When they don't, a generic setVariable call for eventHandler returns false and nothing is stored, and observers listening for eventHandler never hear the change.

The fix is to import com.jalnelor.app.BR and use BR.eventHandler in both places, so the comparison and the notification always agree with the table. The stale comment about 7 should go. The same swap is needed in the sibling binding classes, and a few of them, for example SheetConfirmPasswordBindingImpl, DeletePostDialogBindingImpl and ImageSearchActivityBindingImpl, need a setVariable override as well. A test should check that setVariable(BR.eventHandler, handler) returns true and stores the handler, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.eventHandler.